The gallery activities cast every findViewById result explicitly, e.g. `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. The compiler and lint now flag these casts as redundant, because findViewById is generic. The result is noisy, repetitive code and warnings across every gallery screen. The lookups should read cleanly without the casts, and the behaviour and view types used should stay exactly as they are.

In Gallery84032, onCreate looks up the recycler and the content ad layout with explicit casts. The view holder does the same for the thumbnail ImageView. The casts come from before findViewById became generic and inferred its return type from the assignment target. Since recyclerView, contentAdLayout and thumbnail are all declared with their concrete types, the casts add nothing and only trigger redundant-cast warnings. Dropping them changes no behaviour: a wrong view type still fails at runtime exactly as before, and the null checks on recyclerView and thumbnail stay.

I'll make the same edit in the sibling gallery activities and in the _Content pager activities so they stay consistent. One case needs care. Where the result is passed straight into AdLoader.loadAd with no typed variable, inference depends on loadAd's parameter type, which I should confirm is LinearLayout or a supertype. An overloaded loadAd would need another look. No new test is needed beyond compiling and checking that the gallery grid, thumbnails and ad layout still inflate.